The activity lifecycle callback that applies the saved app language and checks login state before deep-link handling no longer matches how the login server and storage helper expose their state. It still reads the stored locale, the logged-in flag and the auto-login flag in forms those classes no longer offer, so the module does not build. Please update these call sites to the current accessors so the file compiles again. Behaviour must stay exactly as it is: same locale override, same restart when there is no token or no login, same login-guide redirect for deep links.

In SwitchAuthLifecycle, both onActivityPreCreated and the later creation path read `StroageUtil(activity).applocale` and compare it with the system locale to decide whether to reapply the app language. The restart check combines `AccountPrefs.getInstance().getAutoLoginToken()` with `LoginServer.getInstance().loggedIn`. The deep-link branch that sets the partner and country codes tests `isAutoLogin()` and `.loggedIn` before it routes to the login guide. The log line built during creation also embeds `loggedIn`.

The breakage is in accessor naming rather than logic. LoginServer now exposes its login state as `isLoggedIn`, which other call sites are moving to as well, such as the statement and about URL builders and the onLoggedOut logging. Auto-login is now a property, `isAutoLogin`, not a call. StroageUtil's stored locale should be reached through `getApplocale()` rather than the property-style `applocale`. Probably StroageUtil declares it as a plain function, so no Kotlin synthetic property is generated. Every use here has to switch to the names that actually resolve.

I am leaving the wider logic alone. I could fold the repeated locale block into a helper, or cache the LoginServer instance, but that would add behavioural risk to what is only a rename. The conditions stay character-for-character equivalent: the "und" tag check, the empty-language check, the `!isAutoLogin && !isLoggedIn` gate, and the OR between an empty token and not logged in. The negations deserve a careful eye, because dropping a `!` while rewriting `.loggedIn` on its wrapped line would silently invert the guide redirect. The `Locale?` nullability of the stored locale also has to survive, so that the null guard keeps working.

Other files need similar treatment: the retrofit client and the URL helpers are being renamed too, and LoginServer's own AccountPrefs reads are moving to explicit getters. The AccountPrefs call `getAutoLoginToken()` in this file already uses that form, so it stays. The main check is a clean compile. Beyond that, a test should confirm three things. A logged-out state with an empty token still triggers `restartApp`. A deep link while not logged in and not auto-logging in still reaches the guide unless `suppressLoginGuide` is set. A saved locale that differs from the system one is still applied.